The activity pulls its DataBindingUtil from a long app-internal package instead of the standard AndroidX data binding library. Other screens are being moved to the AndroidX binding API. This one should be moved too, so that every screen inflates and binds its layouts the same way.

Right now this activity imports DataBindingUtil from the deep `abc.example.app.base.core.common...components.classes` package, next to its videos listeners. Elsewhere the project is moving binding calls to `androidx.databinding.DataBindingUtil`. Those calls currently go through several different names: `LayoutBinder.setContentView`, `_g.a`, `_g.bb` and `BindingUtil.bind`. This file already uses the name DataBindingUtil, so only the import's origin is wrong. Swapping the import should be enough, provided the call sites use the standard shape, probably `setContentView(this, layout)` or `bind(view)`.

I am changing only the import rather than wrapping or renaming anything. The AndroidX class has the same simple name, so the body can stay as it is. I still need to confirm that every DataBindingUtil call here matches an AndroidX signature and that the generated binding type still compiles against it. I also need to check that nothing else still depends on the internal class. A useful check is that the activity inflates its layout and the binding fields are non-null after onCreate.